The naming in EnhancedForWarningsType is misleading. The field and getter pair calls the enhancement type "annotations", while getEnhancement returns it. The constructor parameter for the origin type is called "abstractKotlinType". The refinement methods name their KotlinTypeRefiner argument "substitutor", and the code comment repeats that word. A reader is steered toward annotations and type substitution, which this class is not about. The names should say what each value is: the origin, the enhancement, the delegate, and the refiner. Behaviour must not change.

Today the class stores a delegate AbstractKotlinType and a KotlinType in a field named annotations. That field is what getEnhancement returns, so the type it holds is the enhancement, and nothing in the class treats it as an annotation list. refineWith and refine both take a KotlinTypeRefiner but call it substitutor. refineWith's comment says both parts are refined "with the same substitutor", which suggests TypeSubstitutor semantics that do not apply. replaceDelegate and the constructor both call their AbstractKotlinType parameter abstractKotlinType, which names only its type and says nothing about its role.

I plan to rename the field to enhancement and the constructor parameters to origin and enhancement. The replaceDelegate parameter becomes delegate, and the refiner parameters become refiner, with the comment updated to match. I am keeping getDelegate and getEnhancement as the accessors inside refineWith rather than switching to direct field access. That keeps the edit purely a renaming. The alternative of renaming getEnhancement is not an option, because it overrides the TypeWithEnhancement interface.

One edge case is replaceDelegate. Its parameter will now be named delegate and will shadow the private delegate field. That is harmless, because the method passes the parameter to the constructor and never touches the field. All renamed items are private fields or parameter names, so callers are unaffected and nothing else has to change. Because nothing behavioural moves, a test of refineWith and replaceDelegate should be enough. It should check that the enhancement is carried through unchanged, and that refining applies the same refiner to both delegate and enhancement.